SettingsConnectedToWiFiFragment sits in a `wifi.single` subpackage, but it belongs at the `connectedto.wifi` level alongside the other connected-to screens. Every place that references it should point to the new location so the settings module builds cleanly and the package layout reads sensibly.

This file imports SettingsConnectedToWiFiFragment from `com.lansalor.app.settings.connectedto.wifi.single`. Once the class lives directly under `connectedto.wifi`, that import no longer resolves and the file stops compiling. The fix here is just to update the import path. The class name stays the same, so its uses in this file need no edits. The multi-network fragments under `wifi.multi` stay where they are.

Other callers need the same update, and I'm making it in the same change. These include the Java file that imports the chime interactors and SettingsCameraConnectedToRouter. While I'm in that router, toWifiSettingsFragment reads capabilities through `getDeviceCapabilities()` instead of the `deviceCapabilities` property. That probably matches how the camera info type exposes that accessor, so I should confirm it. No behaviour changes, so a clean build is the main check. Grepping for any leftover `wifi.single` references, including in XML or navigation resources, would also catch stragglers.